When the guide screen is left, delayed work and per-page toasts still outlive it. A pending animation callback can run after teardown and touch views that are gone, which can crash it. Toasts from the guide pages also stay on screen after the user has left. Closing the guide should stop both.

A delayed Runnable in GuideActivity looks up imageView_animation on a page view, sets the animation_gold drawable and starts it as an AnimationDrawable. Teardown clears pages, sets it to null and nulls currentView, but nothing cancels that Runnable. If it fires afterward, it works on a dead screen. I could remove the callbacks from whatever Handler or view posted them, but I'd need to confirm which one that is. Checking pages for null at the top of run() uses the state teardown already sets. That makes the callback a no-op however it was scheduled.

During the same teardown I also go through pageListeners and dismiss each GuidePage's toast. This assumes toast is non-null on every page and that pageListeners still exists at that point, which I still need to check. A test should end the activity while the callback is pending and confirm nothing crashes and no toast stays on screen.